When a DI script's reader or writer names a database, the converter picks the connection mapping from the datasource name alone and ignores the database. A mapping rule keyed on the "datasource.database" combination is therefore never matched, and scripts that need per-database routing end up with the generic datasource mapping. The database name should take part in the lookup whenever it is present, for both the source and the sink side.

Right now `AbstractDIScriptConverter` takes two paths for both the source and sink lookups. When the database name is empty, it calls the four-argument `getConnectionMapping(datasourceName, databaseName, null, connectionMapping)`. Otherwise it calls the two-argument form with only the datasource name. The result is odd: the database name is passed only when it is empty, and dropped when it actually has a value. That is why a "name.db" style rule in `DiDatasourceMappingConfig` can never be reached from here. I'll switch the non-empty branch to a five-argument overload that receives `sourceDatabaseName`/`sinkDatabaseName`. It passes null for the two extra parameters and tries the combined "name.db" key before it falls back to the datasource-only match. The sink side gets the same treatment, so both directions behave consistently.

I'm not collapsing the two branches into a single call. I want the empty-database path to keep exactly its current behaviour, and I'm unsure whether the five-argument form treats an empty string the same way the four-argument one does. The five-argument overload has to exist in `DiDatasourceMappingConfig`, or be added there, with a fallback so that mappings keyed only by datasource still resolve. The tests should cover three cases. With a "ds.db" rule present, a script with that database gets it. Without such a rule, it falls back to the "ds" rule. An empty database name still resolves as it does today.